Several Android text calls pass bare integers for flags and modes, such as 63 to `Html.fromHtml` in the markup parser and 33 for span flags elsewhere. Readers cannot tell what these numbers mean. The calls should use Android's named constants instead, and behaviour must stay exactly the same.

In `MarkupValueParser`, the API 24+ branch (SDK_INT >= N) calls `Html.fromHtml(result, 63)`. Before N it calls the single-argument form. The 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, which combines all the separator-line-break flags. Nobody can see that from the literal. I'll swap in the named constant. `Html` is already imported here. The constant is a compile-time int, so it inlines to the same value and parsing output doesn't change. The version check stays, because it is the two-argument overload that needs API 24, and so does the existing comment about it.

The same cleanup runs through other files. Literal 33 in `setSpan` calls becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the 1 passed to `ImageSpan` becomes `DynamicDrawableSpan.ALIGN_BASELINE`. Those files need new imports, and comments that explained the magic number can shrink. A test should confirm that markup parsed on both SDK branches still returns OK status with the same spans as before.